The activity's setup code uses single-letter local variables, `h` and `i`, which say nothing about what they hold. This makes the startup and view-setup logic harder to read and review. They should get descriptive names. The activity's behaviour must stay exactly the same.

Two locals are hard to read. One is `h`, which holds the long returned by `licenseHelper.getFirstRunTime()` and is then compared against the current time from `Calendar`. The other is `i`, the `LayoutInflater` fetched from the application context and used once to inflate `R.layout.fade_view` into `fadeView`. Neither name tells a reader what the value is. I'm renaming `h` to `trialEnd`, which names the role the value plays in the comparison that follows, since the getter's name alone is unclear about it. `i` becomes `inflater`, the conventional name for a `LayoutInflater`.

This is a pure rename of two locals. The conditions, the calls and the `final` modifiers stay as they are. I won't restructure the surrounding branches or rename the getter on `licenseHelper`; that belongs in a separate change. One thing still needs a look: whether the class has fields called `trialEnd` or `inflater`. The nearby code always uses `this.` for fields, so shadowing probably wouldn't change anything, but I want to confirm it. No new test is needed. Existing behaviour should be unchanged, and the build succeeding is the main check.